Our widget activities log screen-view analytics by calling a method on `uf1`, an unclear class from the Google ads package. We should log through a helper we own in our own package instead. Event names and when events fire must stay exactly as they are now.

Right now ActivityContact, when it is not in change mode, adds the banner and then calls `uf1.F6` with the FirebaseAnalytics instance and the "AllCategoryActivity" name. Every sibling activity makes the same call: ActivitySimple, ActivityQuotes, ActivityWeather, ActivityClock, ActivityBattery and the others. CustomWidgetActivity does too, but with "CustomActivity", and only when `isChangeMode` is false. Relying on an unclearly named internal ads class for our own analytics is fragile. A library update could rename or drop it and break the build across all of these files.

I'll route the call through a small logging method in our own utils package. The alternative is calling FirebaseAnalytics inline at each site, but that would copy the event-building code a dozen times. Every call site keeps its argument, its screen name and its condition. Other callers of `uf1.F6` probably still exist in files I haven't checked, so I need to search for them. A test should confirm the same event and screen name are logged, and only outside change mode.